Today only BrowseTest sets up the phone's public folders (DCIM, Music, ...) inside the test external storage. Every other test sees a storage root that a real phone would never show. All tests should run against a storage root that looks like a real phone's. Shared browsing helpers, like opening a folder row, should be usable from any test, not only BrowseTest.

BrowseTest calls ShadowEnvironment.setExternalStoragePublicDirectory(storage.toPath()) itself, at the start of tapUpBackForwardBackKeyAndDrawer. It also keeps a private openRow helper. That helper taps the named row, then waits for the path bar to equal its old text plus "/" and that name. So the public folders exist for this one test only. Host sets just the external storage directory. Other tests list a bare root. I'll move that call into Host, next to setExternalStorageDirectory, so every test gets the same phone-like root.

I'll also move openRow up into AppTest as a protected method, so SortViewTest can open a subfolder of its own. That keeps its sort checks clear of the public folders. After the move, expected root listings change everywhere: MainWindowTest, DeleteTest, CopyMoveTest, SettingsTest, NewFolderRenameTest and FolderSelectTest. Their row orders and indexes shift, and ThumbnailTest should look up its row by name, not by position. BrowseTest then just drops its local setup and helper.